Rooms that host the H5 courseware without its own video player crash when the courseware asks to close the video or to hand over playback control. This happens in the video group lesson when the teacher joins. Those requests should do nothing in such rooms, so the lesson keeps running.

Today closeVideo and setControlEnabled in H5CoursePresenter call videoView.close() and videoView.setControl(isPlaying) without any check. videoView is probably only created in initPlayer, and only when the H5 fragment is opened with KEY_IS_USE_ACP_VIDEO. Other rooms that host the same courseware never get a player. So when the page sends a close or control message, the presenter dereferences null. I could make every host build a dummy player, or make the callers check first. But the presenter is the one that knows whether a player exists, so guarding both methods there is the smallest fix. I'll also add a comment saying why the player can be missing.

I should look for other direct uses of videoView in the presenter that the same messages could reach. The test for the video group lesson (lesson type 23, opened from its card) should pin this down. The teacher enters the room and the courseware hears of it. The room must survive those calls without a crash.